ValidateExchangeDateCoroutine calls its two dates startDate and endDate, but the validation compares the day taken against the day given away, not a range. The misleading names and doc comment make the exchange validation easy to misread. They should reflect the exchange semantics.

The coroutine holds a view model and two LocalDate values. It casts viewModel.exchangeValidator to ExchangeDateValidator and passes both dates to validate. It then branches on the result to move the wizard on to co-worker selection or show the validation message. The KDoc talks about checking "the chosen date range", and the fields are startDate and endDate. An exchange, though, is one day given away and another taken. A reader could assume end must not precede start, which is probably not what the validator checks. I'm renaming to oldDay and newDay and rewording the comment to match.

This is a pure rename, so behaviour must not change. The order in which the two dates reach validate stays the same: the first constructor date is passed first. Callers constructing the coroutine with named arguments will break and need updating; positional callers are fine. I should check that mapping against the validator's own parameters. There's a similar naming cleanup elsewhere, for example ResultListener.onProgress now takes progress instead of p0. Existing tests should pass unchanged, apart from any that use named constructor arguments.